Several startup and display classes build diagnostic strings, such as phone model, SDK level, orientation, display sizes, scaler values and ad-ID status, that are assigned to locals and never read. This dead code clutters the sources and raises unused-variable warnings. Remove it without changing behaviour.

In Start, the startup path builds a string from Build.MODEL and then immediately overwrites it with one from Build.VERSION.SDK_INT. Later it does the same with msg. Neither value is logged, returned or stored anywhere. The same leftover pattern shows up elsewhere: DisplayScaler's setTo, setToNoQuality and setToLogicalResolution each assemble a long "W=... H=..." string, and DisplaySizeTask, GamePermission, GoogleAdIdFetcher and the initialize method that reads the vendor ID all do this too. These look like places where log calls once sat and were taken out, leaving only the concatenations.

Deleting the locals is the right fix. Routing them to a real logger would add output nobody asked for. Getting Build.MODEL or SDK_INT has no side effects. The extra AppUtils.getVendorId() call in initialize is redundant, because hdidfv is already set from that call just before, but I still need to check that the method has no side effects before I drop the second call. I have to leave the Build import in Start, since the KITKAT check still uses Build. Tests only need to confirm that startup, scaling and permission flows behave exactly as they did before.